ItemList and its sibling parcel classes are built on an in-house serialization helper set (ParcelableBase, ParcelWriter, ObjectUtils) rather than on the Google Play services SafeParcelable classes. We want these types to use the standard SafeParcelable base, writer and Objects helpers. The wire layout, field ids and equality behaviour should stay exactly as they are today.

ItemList currently extends ParcelableBase. It hashes through ObjectUtils.hash over Arrays.hashCode(items). It serializes by opening a header with ParcelWriter.begin, writing the HeaderImage array as field 2 with writeTypedArray (flags passed through, writeNull false), and closing with ParcelWriter.finish. No field 1 is written. The same pattern repeats in TimedTokenList, WrapperList, StringArray, BinaryPayload, IntValue and probably more classes. I want to move them all to AbstractSafeParcelable, SafeParcelWriter and com.google.android.gms.common.internal.Objects in a single pass, so the package doesn't end up mixing two helper families.

The mapping is mechanical. begin becomes beginObjectHeader, finish becomes finishObjectHeader, writeTypedArray keeps its name and arguments, and ObjectUtils.hash becomes Objects.hashCode. I am deliberately keeping field id 2 and the false null-handling as they are, because ItemListCreator reads field 2 and a null array must still write no field. I still need to check that ItemListCreator and the other creators read with a matching reader, since they may need the same switch. A test should round-trip ItemList through a Parcel, both with a populated array and with a null one, and check that equals and hashCode agree afterwards.